Some imports in the pulse tracking wiring are out of alphabetical order. In this file, PulseEngageTracker sits ahead of PaywallPulseJsonCreator. This makes the import style check or formatter complain and adds noise to later changes. The imports should sort correctly with no change in behaviour.

The import block here lists com.oblera.publishing.hermes.pulse.PulseEngageTracker ahead of PaywallPulseJsonCreator. Lexicographically "Pa" comes before "Pu", so the paywall creator belongs first. PulseEngageTracker then fits between it and PulseEventHelper. The likely cause is that PulseEngageTracker was added by hand without re-sorting. The same slip shows up in the trackers module next door. A test file also has NavigationView imported ahead of androidx.test, so I'm fixing the lot together rather than piecemeal.

I'll move the single line rather than reformat the whole file. Anything more would bury the intent. Nothing is renamed or removed, and every referenced type stays imported, so compilation and runtime behaviour are untouched. In the trackers module, the KDoc line is also too long, and I'm rewrapping it without changing its wording. There's no behaviour to unit test. The check is that the build compiles and the lint or formatting step passes over these files.